Constructing the Amazon Validator currently builds its Amazon client right away, even when no Amazon search ever runs. The validator should instead set up the client only when a search actually needs it. That keeps construction cheap and avoids work that may never be used.

Right now the AmazonValidator constructor reads the locale from AmazonSettings, stores it in locale_, and builds an AmazonA2SClient into service_. The search path already compares locale_ against the current settings locale and rebuilds service_ when they differ. So the eager build in the constructor is redundant. If I drop it, locale_ stays null until the first search. The null is not equal to the settings locale, so the existing comparison builds the client on first use. I don't need a separate null check or a getter. The one existing branch covers both the first build and a later locale change.

There is an edge case. If AmazonSettings can ever return a null locale, then null equals null and the client would never be built, so the search would hit a null service_. That needs a look. I'll update the comments on locale_ and at the check so they describe the lazy build. A test should confirm that constructing the validator creates no client, that the first search creates one, and that changing the locale causes a rebuild.